The ads test reaches for the banner ad's private adListener field through an unclearly named class, o2.h_2. The activity now types its ad fields with the standard Google Mobile Ads classes, so the test should resolve the field against those classes to stay readable and keep compiling.

In AdsTest, the check that a previous banner's listener was cleared reads the private adListener field by reflection from o2.h_2. The activity is being moved to the public SDK types. Its adView and mNativeExpressAdView become AdView, the interstitial becomes InterstitialAd, and listeners become AdListener with named callbacks such as onAdLoaded. Once the activity no longer uses o2.h_2, the test's getDeclaredField lookup is tied to a class name that no longer matches the field types it is meant to inspect. The clean fix is to import com.google.android.gms.ads.AdView and look the field up on AdView.class.

One caveat matters. getDeclaredField only searches the exact class given. If adListener is declared on a superclass of AdView rather than on AdView itself, the lookup throws NoSuchFieldException. I still need to confirm where the field actually lives in the SDK version we use. If it sits on a superclass, I would walk up with getSuperclass before reading it.

The other assertions should keep holding unchanged. adMobLayout should have exactly one child, that child should be activity.adView and visible, and the first view's listener should be null after reflection. This test pins down that replacing the banner detaches the old listener.